The attachment mapping class and the other one-argument function classes refer to standard Kotlin types through short names such as r5.l_2, c5.k_2, c5.z_2 and z5.g_2. Nobody reading them can tell that these mean a function type, a pair, the unit value and a property reference. The code should name these types by their real Kotlin names across the module. Readers can then follow what each mapping returns, and tools can recognise the types. Every mapping must behave exactly as it does now.

AttachmentMapper picks one of several mappings by its variant. Variant 0 turns a map entry into a pair of the long key and the Long value, or returns null when the value is null. Another branch reports padding and margin styles, then sets fontFamily and fontSize through $$delegatedProperties entries 72 and 74, and returns the unit value. The default branch tests flag 1 on an Attachment. The code works, but the class declares its interface as r5.l_2 and uses c5.k_2 for the pair, c5.z_2 for unit and z5.g_2 for the property array. It is unclear what those names stand for unless you already know. By usage they are probably Function1, Pair, Unit and KProperty.

I want to write those types with their fully qualified Kotlin names: kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.reflect.KProperty. I am not adding imports and I am not introducing wrapper types. Qualified names keep the edit local and avoid clashes with other short names in the file. I keep member names such as Unit.a and the method g untouched, because callers probably depend on them. The switch logic, the null handling in variant 0 and the property indexes 72 and 74 do not change. The comment about those indexes still holds.

The same renaming has to reach the sibling classes too. EventDispatcher, CacheUpdateAction and StateActionFunction also implement r5.l_2. They build c5.k_2 pairs and return z_2 units, and some use K0.g_2 for SQLite statements or c5.l_2 and c5.m_2 for results. There, SupportSQLiteStatement, kotlin.Result and ResultKt are the readable names. Further files probably need the same treatment, and I still need to search for remaining uses. A test should check three things: variant 0 still yields a pair or null, the style branch still sets Arial and 12pt, and the flag check is unchanged. Beyond that, the module has to compile cleanly.